The ad loader logs through an unclear helper, `mn.a_2.h(tag)`, with single-letter level methods: `a` for verbose, `p` for debug, `c` in other files for error. This is hard to read, and it doesn't match the logging the rest of the app is moving to. The loader should log through Timber with a tag and a clearly named level, and the levels should stay what they are now. Its `TrackingSource` import should also point at the `app.tracking` package. The goal is loader code that reads plainly and matches the other screens and fragments being cleaned up at the same time.

In `CustomFormatAdLoader`, every log call today goes through `mn.a_2.h(tag)` followed by a one-letter method. The click and impression callbacks, and `showNativeAd`, use `.a(...)`. `loadAd` uses `.p(...)`. The sibling files in this cleanup make the mapping clear: `a` becomes `v` and `p` becomes `d`, and `c` becomes `e` elsewhere. Nobody reading this loader can tell from `.a` or `.p` what level they are looking at. `TrackingSource` is still imported from a bare `tracking` package, while other files now take `Screen` and `TrackingSource` from `app.tracking`.

I'll switch these calls to `Timber.tag(...)` with the matching level. That means `v` for the click, impression and `showNativeAd` messages, and `d` for `loadAd`. The format strings and arguments stay exactly as they are. For the tag, I keep passing `CustomFormatAdLoader.getTag()` inside the anonymous listener and `LOG_TAG` in the methods, as the code does today. I'll add a normal `import timber.log.Timber` rather than writing the fully qualified name inline as `MediaBottomSheetFragment` does. That keeps the call sites short, and the Kotlin and other Java files take the same approach. I'm deliberately not collapsing these into untagged `Timber.v` calls: the existing tags help with filtering logs, and dropping them would change behaviour.

Nothing else here changes. Analytics tracking of the click with `TrackingSource.fromAdFormat(adFormat)`, `performClick`, `recordImpression`, the RECEIVED promo status, and the `requestAd` call in `loadAd` all stay untouched. I need to confirm that `TrackingSource` really exists under `app.tracking` with `fromAdFormat` intact, and that Timber is already a project dependency. It probably is, given the other files use it. Once every caller has moved off `mn.a_2`, that helper may be removable, but I'll check that before deleting anything.

There is almost no logic to test. The main check is that the project compiles with the new import paths. A unit test could plant a Timber tree and assert that `onAdClicked` logs at verbose level under the loader's tag while still calling `performClick` with the same asset name. A similar test could assert that `loadAd` logs at debug level.